The panel slide listener and the search text watcher for the map screen reach the map activity's views and state in two different ways: sometimes through static helper getters on MapActivity, sometimes through fields under older names. The activity's keyboard-state flag, the drop autocomplete field, the drop text and the drop remove icon are now exposed as fields under their current names. These listeners need to use those fields directly so they compile against the activity and stay consistent. The slide and expand/collapse behaviour, including when the keyboard is shown and hidden, must stay exactly as it is.

Today the panel listener tracks a small keyboard state on the activity through `searchState`. On every slide frame it checks that value. At 1 it hides the keyboard with HIDE_NOT_ALWAYS. At 2 it hides it with HIDE_IMPLICIT_ONLY, because the EXPANDED branch showed it with SHOW_IMPLICIT. In both cases it then resets the value to 0, so the hide happens only on the first frame of a slide. On COLLAPSED it clears `searching`, hides the keyboard and swaps the autocomplete field back for the drop text. On EXPANDED it hides the drop text, sets the state to 2, asks for the keyboard and shows the autocomplete field and the remove icon. Every access to the autocomplete field goes through `MapActivity.getAutocompleteEdit(activity)`. The drop text and icon use `dropText` and `dropRemoveIcon`.

The need is that the activity now exposes these members as fields: `state`, `etAutocompleteDrop`, `txtDrop` and `ivDropRemove`. The listener has to follow them. The same thing applies in `SearchTextWatcher`, which moves from `getPlacesAdapter`, `getPlacesRecyclerView` and `getAnimationView` to `placesAdapter`, `placesRecyclerView` and `animationView`. I could keep static accessors as a layer in front of the fields. But the listeners already read `slidingLayout`, `inputMethodManager` and `searching` straight off the activity. Mixing the two styles only hides which members they really depend on. Reading the fields directly makes every access look the same.

This has to be a pure rename. The numeric values matter. 1 means a plain hide on the next slide, 2 means an implicit-only hide, and 0 means do nothing. The slide handler keeps the same comparisons, the same hide flags and the same reset. The collapse and expand branches keep their order of calls and their visibility values. I also keep the comments, updated so they say `state` and not the old name. The comment about the EXPANDED branch pairing SHOW_IMPLICIT with HIDE_IMPLICIT_ONLY is still true and still worth keeping.

Outside this file, the activity must declare these fields with types that fit how they are used here. `etAutocompleteDrop` has to be a View that `showSoftInput` and `getWindowToken` accept. `state` has to be an int-like field. It must also be reachable from this listener's package, which probably means public or package-visible. Something else probably sets `state` to 1, most likely a focus or click handler in the activity. That writer has to move to the new name as well, or the first branch of the slide handler could never fire. Any other callers of the old static getters or old field names need the same sweep. I still need to check whether the getters themselves are deleted or just left unused.

A test should pin down behaviour and not names. After the panel expands, the drop text is gone, and the autocomplete field and remove icon are visible. The first slide frame then requests an implicit-only hide, and later frames request nothing. If the state is 1, a slide requests a HIDE_NOT_ALWAYS hide once. Collapsing always hides the keyboard, sets `searching` to false and restores the drop text with the field and icon gone. For the text watcher, any text change should filter the places adapter, show the list, expand the panel and hide the animation view.